After an OMR test runs for more than an hour, the result screen's "Time Taken" line shows minutes that are not the minutes left over once the full hours are taken out. A 65-minute attempt should read 01 Hours : 05 Minutes : 00 Seconds. Students need an accurate record of how long they took.

The OMR sheet counts elapsed time while a timed test is open. On submit, the result view writes "Time Taken - HH Hours : MM Minutes : SS Seconds" into R.id.time_taken. Past one hour the minutes field comes out wrong. The likely cause is that the formatting uses total minutes instead of the remainder after whole hours, but I still need to check the formatting code to confirm. The fix belongs there: minutes should be total minutes modulo 60, seconds the remainder modulo 60, and hours the whole hours. Each part stays zero-padded to two digits. I'd rather correct the arithmetic at that one place than add special handling around the hour boundary.

To pin this down I'm adding a test in OmrTest. The test gives the second test record a local PDF and a "time" of 120, so the 65 minutes of idling stays inside the limit. It starts the test, idles the main looper for 65 minutes, then submits and confirms in the dialog. After the backend settles, it checks for the exact string "Time Taken - 01 Hours : 05 Minutes : 00 Seconds". That covers the case just past the hour, where a remaining-minutes bug shows up plainly.